The flight map screen still stores and reads its pan offset as the old geometry offset type, while the rest of the map code now expects a different offset value type. Because the painter, the gesture handling and the graphics layer all share one remembered offset state, any mismatch risks a cast failure at runtime, and the mismatch stops the code from building cleanly. I want the flight map to use the same offset type everywhere, with panning, zoom, clamping and marker placement behaving exactly as they do today.

Right now the map content remembers its pan offset in a MutableState that holds a boxed geometry.Offset around a packed long. The invoke$lambda$2 reader unwraps it through packedValue. The clamping code and the marker placement code pull x and y out of that long with Offset.getX and Offset.getY. The initial value is created as new Offset(initialOffset), where initialOffset comes from Offsets.pack over the centring expression. The graphics layer lambda that applies zoom and pan reads the same state and casts it to geometry.Offset. So the type chosen here has to match there, or the cast fails the first time the layer is drawn.

The rest of the project has moved to the offset type X.c_2. Its packed long sits in the field a_3, and its static accessors d and e return x and y. What the short names mean is unclear, but the existing call sites make the mapping plain. I'm switching this file over as a whole: the state constructor, the unwrapping in invoke$lambda$2 and in the inline read for screenY, and the four x/y extractions. I could convert between the two types at the boundaries and keep geometry.Offset here. But that would leave two boxed offset types for one piece of state, and every reader would need to know which one it was getting. Using one type is simpler, and the geometry.Offset import can go.

The main thing to verify is that d really reads x and e really reads y, with the same bit layout Offsets.pack produces. If those were swapped or the layout differed, clamping would silently mix up the axes. I also still need to check the other readers of this state and the gesture handler that writes it. They probably need the same change, and any of them left on the old type would fail at runtime, not at build time. The clamp arithmetic, the min/max ordering and the marker margins of 160 and 80 px stay as they are.

A test should pin the documented values. For width 1000 and scale 2, x should clamp into [-1000, 0]. For mapHeight 500, view height 800 and scale 1, y should clamp into [0, 300]. With offset x -200, scale 2 and map x 300, the marker's screen x should be 400. A test should also store an offset in the state and read it back through both invoke$lambda$2 and the graphics layer lambda, to confirm both reads succeed and return the same pan.